The undo/redo action on the editor page stores undone elements in a list the view model calls "frames". That name suggests animation or layout frames, not a redo stack, so anyone reading the undo logic or the view model is likely to misread what it holds. Rename the concept so the list is clearly the elements that have been undone and are waiting to be redone. Undo and redo behaviour must stay exactly as it is today.

PageListAction handles two list operations after clearing the tool states. In mode 0 it takes an element from the view model's elements list, calls reset() on it, adds it to the list returned by getFrames(), and then removes an entry from elements. In mode 1, after cancelExport(), it checks that getFrames() is not empty, moves an element from there back into elements, and removes it from the frames list. That is an undo/redo stack, but "frames" hides this, and the class comment and inline comments repeat the misleading word. I am renaming the accessor on EditorViewModel to getElementsUndone() and updating the comments to say "undone list". I would rather rename than add a wrapper or alias, because keeping two names for one list would keep the confusion alive.

The S2.l_2.w and S2.m_2.e helpers have unclear names. They are probably used to pick and remove the last element, and I am leaving them untouched. The empty-list guard in mode 1 stays, so redo with nothing undone still changes neither list. Mode 2, which sets a state to true, is not affected. EditorViewModel needs the property renamed, and every other caller of getFrames() probably needs updating, so I still have to search for those. A test should confirm that undo moves the last element into the undone list and that redo moves it back. It should also check that redo on an empty undone list leaves both lists unchanged.